The entity renderer registration for the wind charge allay relies on a raw EntityType cast, which brings in unchecked/rawtype warnings and loses type checking between the entity type and its renderer. Registration should be properly typed so the compiler verifies the renderer matches the entity.

Right now registerEntityRenderers casts TheBetterAllayOfWindChargeModEntities.WIND_CHARGE_ALLAY.get() to a raw EntityType before handing it to event.registerEntityRenderer with WindChargeAllayRenderer::new. The comment says the cast exists so a renderer typed on WindChargeAllayEntity can register against the holder's type. The raw type turns off generic checking, so a mismatch between renderer and entity would compile silently. Probably the holder is, or can be, declared with the concrete EntityType<WindChargeAllayEntity> parameter. Then the call is typed correctly without a cast.

My plan is to drop the cast and its comment, pass the holder's value directly, and remove the now-unused EntityType import. I would rather not use an explicit generic cast or @SuppressWarnings, since either would keep hiding the real type. I still need to confirm that the WIND_CHARGE_ALLAY declaration carries the entity's generic type, because otherwise this won't compile. Checking that the build compiles cleanly and the allay still renders in game covers this.